In the gallery, long-pressing a photo to start selecting also counts as a tap when the finger lifts, so the row is selected and immediately deselected. A long press should only trigger the long-press action. Separately, the adapters load thumbnails and report tapped positions through calls with unclear one-letter names, which makes them hard to read and change. They should use the image-loading library's readable calls and keep the same behaviour, including the cache key tied to the app version.

In the gallery adapter's bind method, the thumbnail for "file://" plus the option's text is loaded through a chain of calls with unclear names: e_2.b(context), then .a(...) for the source, the signature, and the target view. The signature is built from StartActivity.versionCode. The holder's click and long-click handlers pass e() as the position. The long-click handler returns false, and its own comment says this leaves the press unconsumed, so lifting the finger also delivers onItemClick. That explains the bug: onItemLongClick enters selection mode, then the trailing click toggles the same row back off.

The fix is to return true from onLongClick so the long press is consumed. I could instead make the listener ignore the next click after a long press, but that needs extra state and timing in every caller, while consuming the event is the normal Android pattern. It now returns true even when no listener is set. That is harmless, because a click with no listener is dropped anyway. Positions will come from getAdapterPosition(). That can return a "no position" value while the adapter is updating, so the listeners still need a look to see whether they handle it.

I will express the image loading in every adapter as Glide.with(context).load(...).signature(new StringSignature(versionCode)).into(view). The same change applies to the About, Sticker, EffectCategory, Background and FilterCategory adapters. Some of them also set layout params on holder.a, which becomes holder.itemView. The build probably needs the library declared under its usual package. A test should check that a long press fires only onItemLongClick, that a tap fires onItemClick with the bound position, and that thumbnails still load with the version-based signature.